The venue adapter no longer fits the APIs around it. It names map classes with single letters (j, m, c_2, g, p) and calls RxJava, Timber and Picasso through one-letter methods such as .a(...), .d(...), .c(...) and .d(). It also calls onLocationFound on its listener, which no longer matches what the neighbouring adapters and fragments now use. The file should use the real map types and library methods so it builds with the rest of the project and is readable. Behaviour must not change: map centring, the venue marker, location reporting, list updates and image loading should all work as before.

Right now the adapter holds its map as a `j`, its location overlay as an `m`, and its current position as a `c_2`. It gets a `g` from `mapView.getMapController()` and draws the venue marker with a `p`. None of these names says what the thing is. The library calls are just as opaque: Rx chains end in `.a(...)` or `.d(...)`, Timber logs through `.a(...)` and `.c(...)`, and the Picasso chain has a bare `.d()` between `resizeDimen` and `placeholder`. The location callback calls `listener.onLocationFound(...)`. Nearby files such as the venue map fragment and the lives adapter are already moving to full names, so this file will fall out of step and probably stop compiling.

The fix is a mapping from each short name to its real counterpart, chosen by how it is used. The map types become `MapView`, `MyLocationOverlay`, `GeoPoint2`, `MapController` and `ItemLayer`. `MapController` is imported from the geodesy projection package, not the overlay package, and I need to get that import path right. On the Rx chains, `.a(onNext, onError)` is `subscribe` and the single-action `.d(...)` in `appendLives` is `forEach`. For Timber, the message that reports the found location is debug-level, so it becomes `.d`, and the two error handlers become `.e(throwable, message)`. The bare Picasso `.d()` after `resizeDimen` can only sensibly be `centerCrop()`, which the lives adapter uses in the same position. Finally the listener call becomes `showCoordinates`. The listener interface and the fragment that implements it probably need the same rename, and I still have to check that.

I'm only renaming types and library methods that have obvious public names. I'm not guessing at the overlay's own short methods. `myLocationOverlay.d()`, `a()` and `b()`, `controller.a(venuePoint)` and `controller.a(2)`, `itemLayer.a(venuePoint, venueName)`, and the point's `c()` and `d()` all stay as they are. I can't say what they map to with confidence, and a wrong guess would quietly change behaviour. The comment next to `myLocationOverlay.d()` already says it does what `setMyLocationEnabled(false)` would do, so that call stays.

There are overloads to watch. `controller.a` takes a point once and an int once, and those must keep resolving to centring and zoom. In `appendLives`, `forEach` has no error callback, which matches the old single-argument call. The two `subscribe` calls keep their error handlers, and those still log through Timber with the "VenueAdapter" tag. Picasso's `centerCrop` needs a target size, and `resizeDimen` still comes before it, so the chain stays valid. The trimming path still computes `getItemCount() - 5` and removes index 5 that many times, and only when the result is above zero. The location runnable still does nothing when the overlay returns null. Both it and `moveToMyLocation` still pass the coordinates to the listener as `BigDecimal`. `moveToMyLocation` still checks `myLocationOverlay.b()` first.

Outside this file, whatever defines `onLocationFound` on the listener probably has to become `showCoordinates`. `GeoPointUtils.convertGeoPoint` needs to return `GeoPoint2`. Any other code that holds this adapter's map types by their old names needs the same update. The comment saying `picasso` is null until the members injector runs still holds, because injection itself doesn't change.

The first check is that the project compiles against the real library signatures. Beyond that, a test should check four things. When the overlay has a position, the listener's `showCoordinates` receives the overlay's two coordinates as `BigDecimal`s, and it is not called when the position is null. Items of type 4 trigger `notifyItemChanged`. `appendLives` adds one type-6 item per live, offset by the count before the call. Trimming leaves exactly five items when there were more. A quick visual check that live banners are still centre-cropped and that the venue marker and centring look the same would cover the parts that are hard to unit-test.